Picking a language in the list is broken. The selection handler and the snapshot constructor in DispatchHolder expect the language state to be a StateHolder, but the object really stored there is a different type. Tapping a language should mark only that language as selected, without failing.

Today DispatchHolder's kind-24 constructor takes a StateHolder and copies its source maps. In case 3, the handler casts SelectableAdapter's listener to StateHolder before reading the tapped LanguageItem id and the LanguageViewHolder position. The state object behind these language rows is probably a Triple, not a StateHolder, so the cast in case 3 is wrong. StateHolder is also being dropped as a shared type: the offerState casts elsewhere now go to MutableLiveData. The fix is to type both the constructor and the cast as Triple. Making Triple a subtype of StateHolder would only keep a type that is going away.

Every caller of this constructor must now pass a Triple, and I still need to check them. The nearby comment still says "source StateHolder" and should be reworded to match. The null check on the listener stays as it is. A test should set a Triple as the adapter's listener and tap a row. It should confirm that only that language becomes selected, and that only rows whose state changes are redrawn, each calling refresh(9). With a null listener, a tap should do nothing.